The message list screen no longer compiles against the identity module's toggle helper: its `reset()` and `stop()` calls to the helper's enable and disable resolve as imported top-level extensions, which the helper no longer provides. The screen needs to build again while keeping its current enable/disable behaviour.

`MessageListScreen.reset()` calls a bare `disable()` and `stop()` calls `enable()`. Both resolve through imports of `com.galdalor.android.identity.disable` and `enable`, used as extensions on the screen itself. Each call is followed by a loop over `tabLayout.tabCount` that sets each tab view's `isEnabled`, and child views are toggled only for tabs that are not selected. The helper in the identity module now probably exposes these functions only on its holder class, `ToggleHelperKt`, so the extension imports fail. I'll import that holder and call `ToggleHelperKt.disable(this)` and `ToggleHelperKt.enable(this)`, passing the screen explicitly as the receiver the extension used to take.

I could add local extension wrappers, but one import plus two qualified calls is smaller and keeps this file matching the other callers I'm updating. I still need to check that the helper's parameter type accepts this screen and that no other imports in this file point at the old names. A test should confirm that `reset()` leaves the screen and every tab view disabled, that `stop()` turns them back on, and that the selected tab's children keep their state in both cases.